The forgot-password screen's setup code is hard to read and hard to trust. It goes through helpers with unclear names like `r0_2.k`, `V0`, `A0` and `b0`. It loads its navigation graph from a style resource and finds the controller through an id, `nonFullyChanges`, that does not read as the nav host. The notification handling calls into the base activity and view model under names that no longer match them.

The screen should use the standard AndroidX Navigation API with the real nav host and graph. Its notification behaviour must stay as the comment describes.

Today `onCreate` gets a controller through `r0_2.k(this, R.id.nonFullyChanges)` and calls `V0` with `R.style.forgetPasswordNavigation`, which seems to be meant as setting the graph. On a forget-password notification that failed, or when there is no notification at all, it calls `A0` and then `b0(ResourceIds.forgetPasswordStart)`. That looks like pop-then-navigate to the start screen. On success it calls `setIsAuthorized(false)` and `finishAffinity()`. The names are unclear, the graph comes from a style resource, and the start destination comes from a separate `ResourceIds` class, so I can't tell which resources are actually involved. The `binding.SimpleLinearBinding` import has the same problem.

I'll use `Navigation.findNavController(this, R.id.navHostFragment)` throughout. I'll set the graph from `R.navigation.forgetPasswordNavigation` and use `popBackStack()` followed by `navigate(R.id.forgetPasswordStart)`, which lets `ResourceIds` go. I'll keep the current structure: the `let` with an `actionType` check, plus the `?: run` fallback. Other action types should still do nothing, and a null result should still reset to the start screen.

The base activity probably exposes `handleNotificationIntent()` now. The view model's authorization flag probably lives in `sessionStateLiveData`, so on success I write `false` there. Both still need a look to confirm they exist with those names and that assigning `.value` happens on the main thread. The layout has to contain a nav host with id `navHostFragment`, and the graph must define `forgetPasswordStart`. The binding now comes from `app.ui.binding`.

Tests should cover three cases. A successful forget-password notification clears the session and finishes the task. A failed notification, or none at all, ends with the start destination current. An unrelated action type leaves the back stack untouched.